When an incoming call ends in an error instead of a normal session end, the partial wake lock taken while the phone rings is never released, so the device stays awake and drains the battery. Separately, the deferred step that switches a call to video can crash if media control has been torn down before it runs. Both failure paths should be handled cleanly.

On IncomingReceived, the code creates _mCallWakeLock once and acquires it on each ring unless it is already held. The comment there says release happens in OnSessionEndEvent. The error-handling path, which resets _bOpreraeTermininate, turns off the speaker, logs CallEndCause and calls invokeCallStatus, never touches the lock. A call that fails after ringing therefore leaves the lock held. That path is probably OnErrorEvent, which is the name I put in the comment. I release the lock there with the same null and isHeld() checks, so an error without a prior ring, or a lock that is already released, does no harm. I keep the lock object for reuse and do not null it out, so the create-once design holds. I also update the comment at the acquire site to name both release points.

The video-start Runnable posted to _mHandler dereferences _mediaCtrl when it runs, not when it is posted. If teardown clears _mediaCtrl in between, it throws. I return early when _mediaCtrl is null before touching _call. Tests should check that after a ring followed by an error the lock is not held, and that running the posted runnable with null media control does not crash.